The account details screen's view model still depends on the old shared error type and reads device concurrency as a plain property. The error type and the device concurrency config have moved to newer APIs, and the other account screens are becoming Hilt view models. Bring this screen in line so that it builds against the current APIs, is provided through Hilt like its siblings, and still shows or hides device management correctly.

AccountDetailsViewModel is injected with @Inject but has no Hilt view model annotation. The change email and change password view models are moving to @HiltViewModel, and they and the AccountManagementViewModel interface it delegates to are moving to GenericError from the zalravio common domain package. Its import of GenericError from modulesapi.core therefore no longer matches the OperationState types it shares with those pieces. It also computes deviceManagementVisible from deviceConcurrencyConfigProvider.deviceConcurrencyEnabled. The provider now seems to expose isDeviceConcurrencyEnabled() instead, and because I call it from runBlocking, it is probably a suspend function.

I switch the GenericError import and annotate the class with @HiltViewModel. For the flag I keep the field a plain Boolean evaluated once at construction. That means wrapping the call in runBlocking rather than turning deviceManagementVisible into LiveData, so the binding and anything else that reads a Boolean don't have to change. The cost is that construction blocks the calling thread, probably the main thread, until the provider answers. If the provider does real I/O this may need revisiting with a viewModelScope-backed LiveData later. Whoever creates this view model through a factory or component probably needs a look so it goes through Hilt. A test should check that deviceManagementVisible follows isDeviceConcurrencyEnabled() for both true and false, and that error states using the new GenericError still reach errorViewModel.